Tapping a product card in the membership product group does not reliably mark it as selected, because ids are compared by reference rather than by value. Clicks should also be handled inside the card group, not by a shared multi-purpose listener.

In selectId, ProductCardGroup compares selectedId == products[i].id. Given the (String) cast on the view tag, the ids are probably Strings, so this is a reference comparison. An id taken from a view tag and one from a Product may be equal in value yet be different objects, so the highlight can fail. I will compare with products[i].id.equals(selectedId). Calling equals on the product's id rather than on selectedId means a null selectedId does not throw. A null product id still would, and that needs a look.

Each card's clicks currently go through ViewClickListener, a shared class that switches on a type code. Case 7 casts the target to ProductCardGroup and calls selectId with the view's tag. I will replace that with a lambda on each card that calls selectId((String) v.getTag()). I will also drop the ProductCardGroup constructor, case 7 and its import from ViewClickListener, and remove the now-unused import here. The tag must still hold a String.

A test should tap a card whose tag is an equal but distinct String and check that only that card ends up selected.